In the society management tests, the tests that open the manage screen start acting before the society has finished loading. That makes them flaky. They should wait until the society's data is actually on screen, and they should fail with a clear message when it never loads.

Two tests in SocietyManageTest open SocietyManageActivity with a unionId and "space" set to true. One then pumps until R.id.more is shown before dissolving. The other pumps until R.id.society_members is shown before tapping it. Those views are probably part of the static layout and visible before the society's data arrives. If so, passing the wait does not prove the screen is populated, and the later dissolve or members flow can race the load. The second assertion also has no message, so a timeout explains nothing.

I would rather wait on a view that only appears once the society data is bound, and R.id.gold_match looks like that view. The dissolve test still needs the more button, so it waits for both views together. The members test waits on gold_match and then taps society_members as it does now. I keep the 10000 ms timeout and give both assertions the message "the society did not load", so a failure points at loading rather than a missing button. I should still check that gold_match really stays hidden until the data is bound, for both union ids 101 and 102.